The todo-creation test carries its own copy of the finger-tap logic. It finds the view's position in its window, builds down and up motion events, sends them through the root view and idles the main looper. The camera test taps views in the same way. Two copies can drift apart, so a fix made in one will not reach the other. The todo test should tap exactly the way the camera test does, from one shared definition, so that both suites exercise touch handling identically.

Right now `tap(View)` in TodoCreateActivityTest first asserts that the view is shown. It then works out the view's centre from `getLocationInWindow` and its width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `getRootView()`. Finally it calls `ShadowLooper.idleMainLooper()`. That is a private copy of what CameraActivityTest is meant to do when it taps. I want a single tap routine, so I'll have the todo test delegate to `CameraActivityTest.tap(view)`.

That method needs to be static and visible from this package. I still need to check that it is, and that it also idles the looper after dispatching. If it doesn't, callers here could stop settling properly. I'll keep the local `isShown()` assertion and its message, because it gives a clear failure when a test taps a hidden view, and the shared helper may not check that. Once the body is delegated, the `SystemClock` and `MotionEvent` imports go unused and should be dropped, and the camera test class has to be imported. Making one test class depend on another is slightly awkward. The alternative is a separate utility class, but reusing the existing method is the smaller step. The existing tests that press the create buttons, such as the ones going through `button(...)`, should keep passing unchanged and will pin the behaviour.